The office job tests need two fixes. The test for the document editor's save callback sends the administrator's bearer token with its request. The real editor server holds no user's token, so the test does not show that a saved edit is accepted the way it arrives in practice. It should call the callback with no credentials and still see the new version stored.

Separately, these tests build their sample PDF with a private one-line helper. Other API tests now need small PDFs of several lines of text, so that builder should be shared by all API tests rather than kept in this one class.

The test class builds its input with a private helper, pdfWithText. It opens a PDDocument, adds one page, writes a single string in Helvetica 14 at 72,700 and returns the saved bytes. Only enhancedPdfKeepsTheTextAndAddsTheImage uses it. A forms-processing test elsewhere needs a report PDF with many lines: vessel name, IMO, port, findings and so on. Copying the helper there would leave two drifting versions. So I move it into ApiTestSupport as pdfWithLines(String... lines). It sets a leading and calls newLine after each line, so one call handles both the single-line and the multi-line case. Here the PDFBox content-stream and font imports become unused and go. The enhance test calls pdfWithLines("Noon report 1001"). The shared helper uses Helvetica 12 rather than 14. The enhance test probably reads the text back and does not depend on its size, but I should check that its assertions still pass.

The callback test posts to /internal/office/callback with an Authorization header carrying token(). That hides the real case, because the editor's server calls back without any user's token. If the endpoint only works when authenticated, the test passes while real saves fail. I remove the header and leave a short comment explaining why. The endpoint's access rules then have to let this path through without a token. I still need to look at how that is configured elsewhere, because the test now depends on it.

The test should still upload edited.docx and post a status 2 with the key built from filePath. It should then check the answer and that the stored file now holds "version 2". If the request is refused for missing credentials, the test should fail rather than skip. The other MockMvc calls in the class keep using the token as before.